The tiled background renderer still calls its integer ceiling-division helper through the old TileMath class. The shared image utilities now expose that helper as IntMath, and the other renderer code already uses that name. This file needs to follow the same naming so it compiles against the current utility package. The tile counts and the tiling behaviour must stay exactly as they are.

TiledBackgroundRenderer works out how many tiles an image needs by ceiling-dividing imageWidth and imageHeight by maxTextureSize. The comment there notes that a width of 2500 with 1024-pixel tiles gives 3 columns. It does this in two places. One is the initial computation of tiles_x and tiles_y. The other is when a new image has been swapped in, which recomputes the dimensions, heightAdjust and the tile counts before the old textures are deleted. Both places call TileMath.ceilDiv, imported from util.image. The integer math helpers in util.image are now consolidated under IntMath, and the glitch renderer imports IntMath from that package too. So TileMath here is the outlier and probably no longer resolves.

The fix is a straight rename. I switch the import to IntMath and update all four ceilDiv calls, leaving the arguments and the surrounding logic untouched. I could add a local ceiling helper or inline (a + b - 1) / b, but that would duplicate shared code and drift from the other renderers. I still need to confirm that IntMath.ceilDiv has the same rounding as before and that no other file imports TileMath. A small test should pin down the boundary cases: sizes exactly divisible by maxTextureSize, one pixel over, and smaller than a single tile, each giving the expected tile counts.